The actor base class and several files around it use parameter and local names that are single letters or misleading. In actorImpl, the connect, disconnect and readIncoming methods take an opaque String b (and Any c), even though that string is a port or sender name. The multiply and subtract modules store their results in variables called sum. Other parameters are named toMod or id where they mean something else. This makes the dataflow code hard to follow and easy to misread. The names should say what the values are, and behaviour should not change at all.

Right now connectTo(actor a, String b) stores the peer in OutPort under b. It then calls a.connectFrom(this, this.myName), so the peer's orderedIn and InPort get keyed by this module's name. readIncoming(String b, Any c) puts c into incomingVals under b and sets numOfInput to the map's size. The comments already describe b as a port or sender name, but the signatures hide that. In connectFrom and disconnectFrom, b is really the sender's name, because that is what connectTo passes. The log messages and the javadoc-style comments ("through the port b") repeat the single letter.

I'll rename b to portName in all five methods and c to value in readIncoming. I'll update the comments and println strings so they use the new name too. The printed text stays the same; only the variable reference inside the concatenation changes. I am not changing what connectTo passes to the peer, which is still this.myName. The comment explaining that outputs are keyed by the given port name while the peer gets the module name still holds, so I only reword "topic" to "port name". I considered naming the connectFrom parameter senderName to match what it receives. But one consistent name across the paired methods reads better, and these are interface implementations whose names mirror each other.

The same cleanup applies elsewhere. In multiply, the product variable becomes product and out_product. In substruct, it becomes difference and out_difference. number's constructor arguments become name and argv. In Server, the stringified reference is called ref rather than refFile, since it is the reference string, not a file. In objflowtest, the trigger and kill handlers read from the "from" boxes, so their locals become fromMod and fromFac. The proxy's killFactory parameter becomes factoryName. All of these are local or parameter renames, so no caller signatures change. The generated skeleton's parameter names should still get a quick look, but Java does not bind by parameter name.

Since nothing behavioural moves, tests should pin down that it still works the same. A module with three inputs should fire compute on the third distinct sender, and a repeat value from the same sender before firing should replace the first without advancing numOfInput. Disconnect should remove the entry from both orderedIn and InPort. The multiply and subtract results should be unchanged, for example 10 and 3 giving 30, and 3 and 10 giving -7.